The family file list misbehaves when users move between folders or spaces. A slow response for a folder the user has already left can still overwrite the list, or leave the stored items out of step with what the adapter shows. Switching spaces does not reset the folder history, so going back can land in the wrong place. A long press also fires a normal item click afterwards. A failed load never tells the UI anything, and the broadcast receiver outlives the fragment. Stale results should be dropped, navigation should be consistent, and errors should reach the UI.

Several things go wrong in this fragment. `refresh(spaceId)` resets `current` to "1" but leaves `f_pids` alone. `f_pids` is probably the stack of parent folder ids used for back navigation. After a space switch, that stack still holds ids from the previous space. I'll clear it and seed it with "1" so it matches the root that `current` now points to. `onDestroy` only calls super. `mreceiver` is probably registered on `contexts` somewhere else in the fragment, so I'll unregister it there. I still need to confirm that registration is unconditional, because otherwise unregistering would throw.

The stale-result problem has two layers. `listviewload` does have a guard that compares the first item's `getF_pid()` with `current`. But that guard runs only after `listlib` has already been cleared and refilled with the incoming data. So a stale response returns early, yet it leaves `listlib` holding the wrong folder's files while the existing adapter still references that same list. I'll move the check ahead of any mutation. It can't catch an empty stale result, because there is no item to read a pid from. So I'll also have `DownloadStatesTask` remember the `current` value it was created for, as `reqFid`, and skip `refreshStates` in `refresh` when the user has since moved. I'm keeping the pid check as well, since it costs nothing and also covers any other path into `listviewload`. The `localstate` visibility toggling after that still runs unconditionally. That only swaps the loading layout for the list, so it is fine either way.

The long-click listener returns false, so Android goes on to deliver an item click after a long press. In practice that opens the file or folder the user meant to act on. Returning true consumes the event. In the exception branch near the end, two `Message` objects with `what` 2 and 4 are built but never passed to `updateDate`. The handler therefore never learns that the operation failed, and whatever state `what` 4 resets probably stays stuck. I'll send both, matching how the success path sends 4.

A test should check several behaviours. Navigate into a folder and then quickly back out, and the late response must not change the list or `listlib`. Switch spaces, then press back, and the user should end up at the root rather than in an old folder. A long press must not trigger the item click handler. A forced exception in that task should dispatch messages 2 and 4. Destroying the fragment should leave no leaked receiver.